A few spots in the main activity carry needless indirection, and it makes the code harder to read than it should be. The remote-config success handler copies the config object into a local alias before using it, even though the rest of the handler uses the field directly. The back-key handler returns a constant held in a local that never changes. The D-pad mapping turns integer codes into characters and straight back into integers. The ask is to simplify these spots so they read plainly, with no change in behaviour for config activation, key handling or the codes sent to the engine.

In the fetch-complete callback of the remote-config code, `config` is an alias for `mFirebaseRemoteConfig`. It feeds `fetchedConfigsCache`, `activatedConfigsCache`, `executor` and the `ActivateFetchedConfigs` constructor, while the `NativeEngine.SetExperimentData` call right after reads `mFirebaseRemoteConfig` directly. Two names for the same object in one block invite a reader to wonder whether they can differ. Inside the callback nothing reassigns the field, as far as the lines show. So using the field throughout reads the same object, and the continuation still gets started without being waited on. If the field were a `var` that could be swapped from another thread, a local snapshot would matter. That seems unlikely here, but it is worth a quick check of its declaration before I drop the alias.

In `onKeyDown`, `ret` is a `val` initialised to false and never touched again. Returning the literal false says what actually happens. The control flow stays exactly as it is: `super.onKeyDown` still runs first, and a back key with repeat count 0 still calls `triggerBackPressed` and returns true. The `event!!` assertion still throws on a null event. I leave that alone because it is documented behaviour in the comment above.

The D-pad branch passes `139.toChar().code` and similar. The `.code` of a Char built from an Int is that same Int for these values, so the conversion is a round trip. Passing the integers directly gives the engine identical values: 139 for left, 141 for right, 140 for up and 142 for down. I keep those numbers as they are and do not reorder them. One could pull them out into named constants, but that means deciding names for the engine's char codes. The task is only to remove noise, so I keep the literals next to the key codes they map.

Nothing outside this file needs to change. A test, if one is written, should check that each D-pad key sends those exact integers to `onCharKeyReceive`. It should also check that a first back press returns true and triggers the back handling, while a repeated back press and other keys return false. For config, it should check that a successful fetch still sets experiment data from `experiment_id` and `group_id`.